In the video list, a recycled row whose item has no image name keeps showing the picture left over from the item it displayed before. Rows without an image should stop showing another item's stale picture, so users don't see wrong thumbnails while scrolling.

Right now onBindViewHolder in VideosAdapter only touches mTitleImageView when getImage_name() is non-null. In that case it builds the URL and hands it to Glide with the video_round_box placeholder. When the name is null nothing happens. Because RecyclerView reuses holders, the ImageView still holds whatever Glide last put there. A load that is still running for the previous item can also finish later and land on this row. So the null branch has to actively reset the view, not just skip loading.

I'll add an else branch that calls Glide.clear on mTitleImageView. Setting the drawable directly would not be enough, because it would not cancel the pending Glide request tied to the view. Clearing both cancels that request and resets the view to that request's placeholder. I'll also update the comment above the check to say so.

The same gap probably exists in the sibling adapters (Dp, Memes, Status, StatusDetail, LatestVideos), so they get the same treatment. A test should bind an item with an image, then rebind that holder with a null-named item, and assert the image view no longer shows the earlier picture.